For a non-admin user, the folder tree endpoint returns the child folders of whatever folder ID is requested, as long as it belongs to the document library. Their folder permissions are not checked. A user who is granted one folder can still expand sibling folders they have no rights to. Expanding should only return children when the requested folder is one the user is granted, or lies below one.

Right now the non-admin branch calls getPermissionTree with only the doc library and the requested fvID. It takes every folder view from folderManager.getChildrenFVsByDocLib and emits a tree node for each one whose parent ID equals fvID. The name suggests a permission check, but none happens, so any fvID in the library can be expanded. I need the session's grants, so getPermissionTree now takes the HttpServletRequest. Then I can ask sessionAuth.getFVsByDocLib(request, doclibID) for the granted folder views. The request counts as granted if fvID equals one of those FV IDs, or appears in folderManager.getChildrenFVIDs of one of them, checked with ArrayUtils.contains. If it is not granted, the output loop simply emits nothing.

I keep the existing child-listing loop and only gate it. A null grant array has to mean "nothing granted" rather than a crash. I assume getChildrenFVIDs returns descendants and not just direct children. That still needs a check, because a user granted one folder should be able to drill several levels down.

The test should log in a non-admin role that is granted a single folder. Expanding the library root must not list a sibling folder. Expanding the granted folder must list the folder below it.